Text nodes don't fit the layout model the rest of the tree now uses. They carry a node name but no tag name, so tag-based code sees them differently from elements like IMG and TABLE. They still place their line boxes through the old inline placement helper. When their layout is invalidated, the line boxes from the previous pass stay attached, so a relayout can stack old lines on top of new ones. Text nodes should behave like other nodes and reflow cleanly.

Today the TextNode constructor sets nodeName to "#text" but never sets tagName. Other nodes such as ImageNode and TableElement now identify themselves through tagName, so anything keyed on tagName probably sees a null for text. I'll set tagName to "#text" alongside nodeName. Layout places the before-marker, each finished text line, the trailing line and the after-marker with InlineLayout.place. The rest of the code is moving to FlowContext, as in SoftKeyBar, so I'll route those four calls through FlowContext.layoutBox with the same arguments: lineBox, parent, the box and newline. FlowContext.layoutBox needs a check that it accepts that signature and treats the newline flag the same way InlineLayout.place did.

The more important gap is invalidation. The line boxes created by createLineBox during layout are probably appended as children of the text node. Nothing drops them when the layout goes stale, so reflowing after setText (which calls requestLayout), or after a width change, may leave stale lines next to fresh ones. I'll override invalidate to call removeAllChildren and then super.invalidate. Clearing here, rather than at the top of layout, keeps it in step with whatever triggers invalidation, and lets the base class still run its own bookkeeping. A test should lay out a text node, change its text or the available width, relayout, and check that the child count matches the new line count. It should also check that invalidating twice in a row is harmless.